The app detail screen fills its screenshot strip from the wrong fields of the app detail model. The model carries several overlapping screenshot lists that nobody can tell apart. The screen should show an app's screenshot thumbnails and their big images from one clear pair of fields. This keeps the gallery consistent and the model easy to maintain.

When loading finishes, DetailLoadTask hands detail.images to activity.contentListener.setImages and passes detail.shotsInfo to activity.screenShotLayout.populateViews. AppDetail currently declares images, screenshots, pictures, resources, screenshotInfo and shotsInfo, plus an intro string. That many near-duplicate lists is why the screen reads one pair while the other pair probably holds the real data. I am trimming AppDetail down to description, screenshots and screenshotInfo. That means this task has to read detail.screenshots for the images and detail.screenshotInfo for the layout. Keeping the old names as aliases would just keep the confusion alive.

Removing fields breaks every other reader. The JSON parsing that fills AppDetail, and anything that touches intro, pictures or resources, still needs a look. An empty screenshots list should still bind without crashing. A test should check that a parsed detail fills screenshots and screenshotInfo in matching order, and that the screen binds exactly those two lists.